Several Robolectric tests each carry their own copy of the same few lines: build a StringBuilder, collect the shown text views under a view, turn the result into a string. We want one shared way to get those texts as a string, so the copies stop drifting apart.

StartApp.collectTexts walks a view tree. It skips anything not shown and appends each text to a StringBuilder that the caller passes in. Every caller wraps it the same way: start() in StartApp, NameDetailTest and ProPurchaseTest through their own texts helpers, SettingsTest through a texts(Activity) that is fixed to ll_setting, and ExNameTest and MainTest inline. One other test even imports NameDetailTest.texts, so a helper in one test class has become a dependency of another. I'll add a static String texts(View) to StartApp that builds and returns the string. I'll make collectTexts private so callers only reach the string form.

Every caller then switches to StartApp.texts. The local helpers get deleted. The import that pointed at NameDetailTest.texts now points at StartApp.texts. SettingsTest passes main.findViewById(R.id.ll_setting) itself. Output has to stay byte-for-byte the same, since assertions like " 取名 解名 设置" depend on the leading space before each text. That is why the doc comment says "each after a space". The existing assertions already pin this down. While editing NameDetailTest and ProPurchaseTest, I'll also replace their hand-written idle-until-timeout loops with GetNameSteps.waitFor.